On the fleet information screen, a driver added from the driver tab does not appear in that tab's list afterwards. The tab should list the new driver, in order after the existing ones, once adding finishes, so the fleet view stays current without reopening it.

Right now, when FleetInformationActivity loads the fleet, it pushes the response only into vehicleListFragment.fleetLiveData. The info and driver tabs get nothing, so after a driver is added on AddDriverInfoActivity, the driver tab keeps the list it started with. My fix is to feed the same response to fleetInfoFragment.fleetLiveData and driverListFragment.fleetLiveData as well, right where the vehicle tab is fed. This relies on the order initView already sets up: it assigns the fragments before calling loadFleetInfo. I prefer this to having the driver tab fetch its own data, because the activity is already the single place that loads the fleet. How the add screen tells the fleet to reload, and whether the driver fragment's fleetLiveData exists yet, still needs a look in the other files.

The test starts from the existing list, 刘洋 then 陈刚. It clicks tvAddDriver, builds the started AddDriverInfoActivity, and fills in name 周明 and phone 13600003003. After clicking tvbilling and settling, it should assert that the driver list reads 刘洋, 陈刚, 周明.